The NoticeItem builder no longer compiles. It refers to the notice message types as nested members of MbookCmreadProtobuf (MbookCmreadProtobuf.NoticeItem, MbookCmreadProtobuf.Notice). In the project they are standalone top-level classes named MbookCmreadProtobuf$NoticeItem and MbookCmreadProtobuf$Notice, and the NoticeItem constructor that takes a builder has a different signature. The builder has to compile and link against those real types so that NoticeItem messages can be built, parsed and merged again. Its behaviour must stay exactly the same: same presence bits, same merge rules, same parse errors.

Today NoticeItemBuilder extends GeneratedMessageLite.Builder with MbookCmreadProtobuf.NoticeItem as the message type. It holds three Notice fields whose presence is tracked by bits 0x1, 0x2 and 0x4 in presenceBits. It parses tags 10, 18 and 26 into those fields, merging repeated occurrences into the value already held. mergeNoticeItem adopts or field-merges each present notice. None of that logic is wrong. The problem is purely the type names: every signature, field, local and static call is written against nested types that do not resolve. The message classes are top-level classes whose names contain a `$`. That is unusual, but it is what the types are called, so the builder has to use those names.

The sibling builders need the same treatment, so I'll keep this one consistent with them. NoticeListBuilder and NoticeBuilder switch to MbookCmreadProtobuf$NoticeList, $Notice and $BookList. SPNoticeListBuilder drops its nested-type imports and gets a static buildParsed(builder), which matches the static buildParsed NoticeItemBuilder already has. I could add imports or aliases to keep the short names. But the other builders spell the full `$` names inline, and a uniform spelling makes a missed reference easy to grep for. So I'll rename every occurrence: the generic parameter of the superclass, getDefaultInstanceForType, build, buildPartial, buildParsed, buildNoticeItem, mergeNoticeItem, mergeFrom, the three field initialisers, resetFields, and the sub-builder calls in the parse switch.

One change is more than a rename. NoticeItemBuilder builds results through the message constructor, and the constructor that accepts the builder takes an extra byte argument. So buildNoticeItem has to call new MbookCmreadProtobuf$NoticeItem(this, (byte) 0). It is unclear what that byte distinguishes, probably just an overload marker. I'll pass 0 and not read meaning into it. The bit copy from presenceBits into bitField0_ and the hand-over of the notice references stay as they are.

The part I need to be careful about is the identity checks. mergeNoticeItem returns early when other is the shared default NoticeItem. Each per-field merge only builds a merged Notice when the local field is both marked present and not identical to the default Notice instance. Those comparisons are only meaningful if getDefaultInstance comes from the same class the fields are typed as. After the rename, the initialisers, resetFields and the comparisons all go through MbookCmreadProtobuf$Notice.getDefaultInstance(), so they agree. If even one spot used a different type, the compiler would reject it rather than silently compare unrelated singletons. The null check after buildNotice in each parse case stays as is.

Outside this file, NoticeBuilder still has to expose newBuilder(), newBuilder(Notice), mergeNotice and buildNotice with the new types. Its own changes seem to cover that, but I still need to look. Any remaining callers that name MbookCmreadProtobuf.NoticeItem or .Notice, such as the OrBuilder interfaces and the message classes' parseFrom paths, also need a look. They should move to the `$` names in the same sweep, or the build stays broken.

A test should pin down behaviour, not names. It should round-trip a NoticeItem with all three notices set and check the has/get accessors. It should feed a stream where tag 10 appears twice and confirm that fields from the first occurrence survive unless the second sets them. It should check that mergeNoticeItem with the default instance leaves the builder untouched, and that merging into an already-set notice merges fields rather than replacing them. Finally, buildParsed on an item holding an uninitialised Notice should throw InvalidProtocolBufferException, while build throws the unchecked exception.